The view lifecycle helper's methods are being renamed so that their names say what they do: binding a view on attach and releasing its callbacks on detach. MobileNotifyView still calls the old names. It also removes its pending upload callback through a field name that no longer matches how the upload handler is used elsewhere. Both notify views should follow one consistent attach/detach contract.

Today MobileNotifyView's onAttachedToWindow calls viewLifecycle.attach(this), and onDetachedFromWindow calls viewLifecycle.removeCallbacks(). In that same detach path it cancels the pending upload update with uploadHandler.handler.removeCallbacks(uploadHandler.runnable). NotifyDialogView already cancels its upload handler through timeoutRunnable, and it is moving to bind and release on its lifecycle helper. I'll switch MobileNotifyView to bind and release. I'll also cancel uploadHandler.timeoutRunnable, so detach removes the callback that is actually posted. I'm not keeping an alias for the old names. Both callers move together, and a second spelling would let them drift apart again.

The runnable reference is the real risk. If it pointed at anything other than the posted timeout, removeCallbacks would silently do nothing, and the upload update could run after detach. That is the case the existing comment says it guards against. I still need to check that the upload handler class exposes timeoutRunnable and that it is the runnable actually posted. A test should attach and detach the view with an upload pending and assert that the upload update never fires afterwards. It should also check that release runs on detach.